The "finished" notification currently appears as soon as a download goes to the installer, whether or not the install ever completes, and it says little about the result. It should appear only once the install is confirmed. Its text should read "<App> downloaded and installed" (or "<App> updated" for an update), and tapping it should open the installed app.

Today DownloadTest only waits for a notification with tag "com.example.chess" and id 1 to exist after the whole file reaches the installer. It never checks what the notification says or what tapping it does. Once the finished notification waits for the install to complete, this test has to play the system's part. I need it to call Host.installCommitted("com.example.chess", 3, "Chess Master") before awaiting the notification. The other tests in this set (InstallResultTest, AutoUpdateTest, DetailPageTest, DownloadFailureTest) get the same step, and InstallResultTest and DetailPageTest drop their separate Host.install calls.

I'll assert that the ticker text is exactly "Chess Master downloaded and installed". I'll also assert that the saved intent behind contentIntent targets the package com.example.chess, since "opens the app" should be checked, not just that an intent exists. The existing checks stay as they are: the download query source is "category", and the installer has one session. The failure test separately covers the edge case where a cut-off download must not leave a committed session.